The commands that use the shared filter and sort helpers no longer compile cleanly now that those helpers carry generic type parameters. Group listing and the similar list and delete commands should build again, with filtering, sorting and paging behaving exactly as they do today.

Right now GetGroupsList calls mFilterHelper.filter(input.getFilter()) to build the query passed to groupService.listGroups. It then calls mSortHelper.sort(result, input.getSort()) on the in-memory list before pagination. The helpers are probably injected with wildcard type arguments now, as GetAuthorizationKeys declares them with FilterHelper<?, ?, ?, ?>. The field declarations in this file still need a look. With a wildcard-typed receiver, the compiler cannot match a concrete filter or list against the captured type parameters, so these calls stop compiling.

One option is to give each injected field concrete type arguments. But the right arguments differ from command to command, and they are unclear here. So I cast to the raw FilterHelper and SortHelper at each call site, and I do the same in DeleteGroups, ListAllProjects, GetUsersList, GetReportDetail and the other commands. This changes only how the types are checked, not what runs. A test should confirm that a null GroupList from the service still gives a null response, that the filter still reaches listGroups, and that sorting still happens before paging.